The Naga soul's movement-speed bonus is wrong. It is meant to grow with the wearer's missing health, but it is almost a flat bonus that is present even at full health. The bonus should be zero at full health and grow only as health drops.

The bonus passed to AttributeUtils.ConditionAttributeModifier is written as (attacker.getMaxHealth() - attacker.getHealth()/attacker.getMaxHealth())/10.0f*0.02. Division binds tighter than subtraction, so the code subtracts the health fraction from max health and then divides by 10. For 20 max and 10 health that gives (20 − 0.5)/10*0.02, about 0.039. At full health it still gives about 0.038, so the modifier hardly changes with damage. The fix is to group the subtraction first: (max − health)/max, then /10*0.02. Now 20 max and 10 health gives 0.001, and full health gives exactly 0. The Operation.ADD_MULTIPLIED_BASE and the isEquipped condition stay the same.

The tick path in the other NagaSoul class uses the same expression and needs the same regrouping, including its explanatory comment. Max health is normally positive, so the division should be fine, but that is worth a quick check. A test should pin down 0 at full health, 0.001 at half of 20, and a value near 0.002 as health approaches zero.